The app module's imports are out of date because the shared nflib library now keeps ApiException, ResultCallback, ToastUtils and ProgressWebView in different packages, and some of these no longer live in the app's own utils and widget packages. WorkMainWebActivity and similar screens still point at the old locations. They need to build against the library again without any change in behaviour.

WorkMainWebActivity imports ApiException and ResultCallback from com.lanvatia.nflib.net. It imports ToastUtils from com.lanvatia.wubacountry.utils and ProgressWebView from com.lanvatia.wubacountry.widget. It also implements ProgressWebView.WebViewListener. In the library, ApiException now sits under nflib.http and ResultCallback under nflib.callback. ToastUtils moved to nflib.utils and ProgressWebView to nflib.widget. Other activities are being brought onto the same packages, whether they came from nflib.net or nflib.api. So the right fix is to repoint the imports, not to add forwarding classes in the old packages, because that would keep two homes for each type.

Only imports change. The class body should compile as is, provided the moved classes kept their names and members. I still need to check that the ProgressWebView.WebViewListener callbacks have the same signatures as before. ToastUtil in common, MenuUtils, JsWebView and ReplayMenu stay where they are. A clean build of the module is the test that matters, along with a quick check that the web page still loads and shows progress.